The bus voucher download for an invoice does not match the rest of the My Bookings data layer. It sends `PrefManager.token` where the other booking requests send the auth header value. Its loading, success, error and exception outcomes also go through one-off block classes that are built and then invoked, while the neighbouring booking LiveData classes are moving to plain helper functions. I want the voucher download to authenticate the same way as the other booking calls and to publish its states in the same style, so the bookings code reads and behaves uniformly.

`DownloadBusTicketLiveData` extends `LiveData<DataState>` and starts a new request in `onActive` each time it gains an active observer. It builds five callbacks: loading, success, API error message, unknown error and exception. Each one constructs a block object such as `MyBookingsLoadingBlock`, `MyBookingsSuccessBlocks.SuccessDownloadBusTicketBlock` or `MyBookingsExceptionBlock.MyBookingsUnexpectedExceptionBlock` and then invokes it. The request lambda calls `downloadBusVoucher` with `PrefManager.token` and the invoice id. The other booking calls use `PrefManager.authHeader` or `getAuthHeader()`, so this call is probably sending a bare token instead of the formatted header value.

I'm replacing the block classes with top-level functions: `showBusTicketInProgress`, `showBusTicketVoucher`, `showBusTicketFetchError`, `showBusTicketUnknownError` and `showBusTicketException`. Each takes the live data, and all but the loading one also take the repository and/or the response as before. I'm also renaming the `ticketResponse` parameter to `response`, to match the sibling helpers. Those functions live outside the class, and `LiveData.setValue` is protected, so they need a way to write the state. The sibling classes each add a small setter for this (`emitState`, `setDataState`, `publishState`, `postState`). Here I'm taking the other route and extending `MutableLiveData` instead, which makes `value` public so the helpers can set it directly without an extra method. The cost is that any holder of the object can now set its value. That is worth keeping in mind, and adding a setter would be the alternative if that matters later.

Some behaviour stays as it is. The class still requests nothing and posts nothing when `repository.job` is null. Every activation still sends a fresh request. The new helpers must set the same `DataState` shapes the block classes produced, or observers will see different fields. The old block classes and any other callers of them still need a look before they are deleted. Whatever switches to the main thread before setting a value also needs to stay in place.

Tests should pin down three things. First, the request passes `PrefManager.authHeader`, not the token. Second, loading is published before the outcome. Third, each branch yields the expected state: a successful voucher, a server error message, an unsuccessful response, and a thrown exception. A further test should confirm that a null job leaves the value untouched.